Sorting articles newest-first misbehaves when several articles share the same date. The comparator never reports a tie, so larger lists may fail to sort or come out inconsistent. Equal dates should count as equal, so any list sorts cleanly and ties keep their original order.

Today `compareByDate` returns 1 only when rec1 is strictly older, and -1 in every other case, including equal times. So comparing two articles with the same time gives -1 in both directions, which breaks the comparator contract. Below 32 elements `Arrays.sort` uses insertion sort and tolerates this. From 32 on, its merging checks the contract and can throw instead of sorting. I keep the existing strict-older test and add a branch that returns 0 for equal times, leaving -1 for newer. A rewrite with `Long.compare` would be tidier, but this keeps the behaviour change as small as possible.

Since the sort is stable, tied articles now keep their input order. Two events in the agenda listing probably share a time, because their expected order in `AgendaTest` has to swap. The existing six-article case in `DateSortTest` should still pass unchanged. The new test needs at least 32 elements with many ties: 40 articles spread over 5 times. After sorting, it should assert that every neighbour pair is in non-increasing time order, not a fixed list.